The message and clipboard helpers are mostly untested. Only the web-toast path is checked today. Nothing confirms that plain toasts get the right duration and layout for short versus long text. Nothing confirms that the clipboard helper returns what was written, or an empty string when nothing was written. I want tests for both behaviours, so that a regression in how players see messages or paste invite codes is caught before release.

The existing test in this class only covers MessageUtil.showWebToast, checking the page data a JsBridge toast receives. I am adding two cases. For MessageUtil.showToast, a short string like "Saved" should come out as a Toast.LENGTH_SHORT toast whose text ShadowToast reports directly. A longer string should become a Toast.LENGTH_LONG toast built on a custom view, with the text sitting in a TextView looked up by R.id.f. That id name is unclear, but it is what the SDK's layout exposes. The long test string mentions thirty characters, but I only assert against one clearly short and one clearly long string, so that exact bound is not pinned down.

For ClipboardUtil I need a real Activity, which I build with Robolectric.buildActivity. The helper hands results to a callback, probably asynchronously on the main looper, so I call idle() after each call. The sequence is read, write "invite-42", read again. The reads are collected into a list, and the test expects exactly "" then "invite-42". That covers the empty-clipboard case, where the helper should return an empty string rather than null or skip the callback. It also covers the round trip.